The full player's lyrics can drift out of sync with a song, and there is no way to nudge them from the lyrics pane. Users want to shift the lines earlier or later in half-second steps, see the current offset, and reset it. The offset should be remembered per song, so it comes back when that song plays again and doesn't carry over to other songs.

Today `adjustLyricOffset` calls `updateAndGet` on `uiState` to add `deltaMs` to `lyricOffsetMs`, clamped with `coerceIn` to -10,000..10,000 ms. It then returns early if `currentSong` is null. Otherwise it launches `LoadTrackJob` with the song and the new offset. Saving an offset through a job named for loading a track looks wrong for a small adjustment, and it probably does more than store the value. I'll route the call through `app.focus.FunctionRefAdapter` with kind 22, the same way `consumePlaybackError` already goes through `FocusAction` with kind 17. That keeps the view model's entry points uniform instead of adding another inline job. The `updateAndGet` import then goes away. The naming of these adapter kinds is unclear, so I still need to check that kind 22 keeps the ±10 s clamp, the no-current-song guard, and the per-song save.

On the UI side, the loaded-lyrics branch of `fullLyricsPane` gets an offset row under the list. 延后 sends -500 and 提前 sends +500. The reset button sends `-lyricOffset`, so it relies on the same adjust path to reach exactly zero. The explore pager also now passes an MV list and click handler into `SectionedList`.

A test should cover these steps:
- Tap 提前 twice and expect "+1.0s" with the displayed line moving ahead.
- Tap 延后 and expect "+0.5s".
- Play another song and expect an offset of 0.
- Return to the first song and expect 500 restored.